Opening the time-shift panel from the live point (pressing left while watching live) needs to be covered by a test that actually draws it, including its seek bar at the live position. The current tests only check focus and toasts, so a failure in the panel's drawing code would go unnoticed until someone opens it on a device.

The live menu tests drive the screen with key presses and check state: who has focus, what toast appears, whether the presenter's shift interval is back to zero. None of them renders anything. Under Robolectric's default graphics mode, drawing onto a Canvas does very little, so the seek bar's drawing code for `sv_shift_seek` probably never really runs in tests. The live point is the edge that most needs covering, because the seek position sits at its limit there. That is also where it meets the seek changes going into the live player controller, which I still need to look at.

I am adding one test with `@GraphicsMode(NATIVE)` so the canvas really draws. It presses DPAD_LEFT, takes the top dialog's decor view and waits until `sv_shift_seek` has focus. That wait matters: it shows the panel is up and laid out, and `Bitmap.createBitmap` would throw if the width or height were still zero. The test then draws the whole decor view into an ARGB_8888 bitmap of that size. It asserts nothing further. What it pins down is that drawing the panel at the live point completes without an exception, so it only needs the new imports for `Bitmap`, `Canvas` and `GraphicsMode`.